AdminDirObject obtains a JNDI DirContext when it resolves the schema type for a class that is not yet cached, and again when it reads attributes, but it never closes those contexts. Under repeated use this leaks directory connections and resources. Every context it obtains should be released, whether the operation succeeds or fails.

In the type-resolution path, on a cache miss from getCachedType, the code calls getDirContext() into localCtx. It builds an AuthJNDIOp whose getContext returns that context, runs it, and catches failures by logging schemaParsingFailed. Nothing closes localCtx. The attribute-read path has the same gap: myCtx is used by another AuthJNDIOp, and exceptions are wrapped into an intex with the root cause set and then rethrown, again without closing the context. Each call therefore leaves an open DirContext behind.

The fix is a finally block in both places. For localCtx I wrap everything after the getDirContext call, so close runs after the inner catch has logged, and also on anything it lets escape. For myCtx I add finally to the existing try/catch, so close runs before the rethrow and also before getResult is read. That order should hold, since the result probably sits on the op rather than on the context, but I still need to check it. close() can throw a NamingException of its own. In the type path the outer catch(Exception) handles that. In the read path it depends on what the method declares, which needs a look. A test should show that close is called once on success and once on failure in each path.